The types view contributor base class no longer lines up with the renamed configurator API and the renamed prerequisite check, so it will not build. Bring it in line without changing how wrappers are accepted, counted or matched against the query.

Today the acceptance path does three things. It returns true for everything when `configurator.isFilterActive()` is false. Otherwise it runs `matchesCommonFilter` against `getCollectorConfigurator()`. Only when that passes does it call `onWrapperAccepted()` and return true. The query check reads `getQueryKey()` and treats an empty key as matching every symbol. Those names are probably being renamed in the configurator and its helpers, to `hasConfigurator`, `getConfigurator`, `incrementCount`, `getQuery` and `matchesPrerequisite`, so these call sites have to follow.

I keep this a pure rename at each call site rather than adding aliases for the old names. The order of the steps must not change. The count must still go up only after the prerequisite passes, and not for wrappers accepted because no configurator is present. Subclasses that override or call `matchesCommonFilter` still need a look. A test should pin down three cases: everything is accepted with no configurator, the count rises only for wrappers that pass the prerequisite, and an empty query matches all.